The chat module in the room screen still uses the chat adapter's old listener names for click and long-click handling. The adapter's click hooks have been renamed, so the module has to call the new names for taps and long presses on chat messages to keep working.

In the chat module view, the setup code attaches two lambdas to chatMsgAdapter, through setOnChatClickListener and setOnChatLongClickListener. The click lambda checks for an opChat, and a tap on R.id.chat_picture opens the image viewer. The long-click lambda takes opUser when opChat is present, then either shows the picture options popup or starts an @ mention. The adapter's callback setters are now setClickCallback and setLongClickCallback. The seat module view is making the same kind of rename at the same time (applyMuteStatus to updateUserIds, showUpgrade to play, and others), so the old call sites have to move.

I only rename the two calls. The lambda signatures (View, RoomMsgEntity<Any>) and their bodies stay as they are. I still need to check that the adapter takes the same function type under the new names and that no other caller uses the old names. A test should confirm that tapping a picture still opens the viewer and that a long press still opens the popup or starts a mention.